The activities that set up an immersive status bar in their `setStatusBar()` methods compare `Build.VERSION.SDK_INT` against bare numbers: 21, 19 and 23. A reader has to rely on the trailing comments, or look the numbers up, to know which Android release each branch targets, and lint tooling reads these magic numbers less clearly. The version checks should name the release they gate on, consistently across every activity. Runtime behaviour must not change.

In this activity, `setStatusBar()` has three gates. At SDK_INT ≥ 21 it lays content out behind the status bar and sets the bar colour, either the theme colour or transparent. At ≥ 19 it only ORs `FLAG_TRANSLUCENT_STATUS` into the window attributes. At ≥ 23, when `useStatusBarColor` is false, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The logic is fine. The only problem is that the thresholds are raw integers whose meaning lives in Chinese comments such as "21表示5.0".

I plan to replace each literal with the matching `android.os.Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `KITKAT` for 19 and `M` for 23. These are compile-time constants with exactly those values, so the comparisons stay `>=` against the same numbers and no branch moves. I could have added a shared helper or base-class method, since the same block repeats in many activities. That would be a larger refactor, though, and the copies differ slightly: some colour the bar unconditionally, some combine the M check with `!useStatusBarColor`. So I keep each method in place and touch only the comparisons. This file already spells out `android.os.Build` in full, so I keep that style rather than adding an import. I leave the existing comments alone; they stay accurate.

The same substitution has to happen in every activity with this pattern: RecordEditActivity, the FaLvZiXun screens, LunWenGuanLiActivity and the Message activities. There is nothing new to test beyond confirming that the app compiles and that the status bar looks the same on API 19, 21 and 23+ devices.